The Robolectric tests that drive the app end to end each carry their own copy of the looper-idling wait and of the sign-in steps on TeamSignInActivity. The steps are typing the username and password, pressing Log in, and waiting. The copies have already drifted: some wait for the sign-in screen to settle before typing and some do not. I want one shared way for these tests to sign in and wait, so that they behave the same and a change to the sign-in screen is made in one place.

In SignOutTest a private static settle() idles the main looper 30 times with a 50 ms sleep between passes. The test also signs in inline. It starts TeamSignInActivity through its own start() helper, fills R.id.username and R.id.password, clicks R.id.login_button, settles, and checks that HomeActivity2 comes next. MarkAllAsReadTest, ApplicationSessionTest and TeamSignInActivityTest hold near-copies of the same code. MarkAllAsReadTest skips the settle before typing, which is the drift that matters.

I'm putting settle() and signIn(username, password) into one final helper class in com.syvavia.testing and importing both statically. signIn builds the activity, settles, types the credentials, clicks, settles again, and returns the activity typed as TeamSignInActivity. That way SignOutTest can still pass the result to next() and keep its HomeActivity2 assertion. Its own start() helper stays, because it still launches SplashActivity and StartUpConfigActivity. The sign-in path doesn't need an intent, since start() was called with null for it. The EditText import goes away. The other three tests change the same way, and TeamSignInActivityTest moves from signIn(password) to the two-argument form. The tests themselves pin the behaviour. The sign-out flow still has to reach HomeActivity2 and still store exactly one AccountDB row. MarkAllAsReadTest now settles before typing, and it still needs a check that it passes.